The price-printing screen for a single item no longer compiles against the shared base-fragment, dialog and view-model APIs it depends on. Those shared pieces have been reworked: toolbar and title are supplied differently, dialog and date-picker arguments have new names, view-model state is changed through explicit calls rather than property assignment, and local-code validation has a new form. The sibling screens (price list, scanner, print preview) are being moved to the new APIs in the same effort. This screen needs the same move so the feature builds again and behaves exactly as before.

Today `PriceItemFragment` supplies its toolbar and title by overriding `getToolbar()` and `getTitle()`. It writes form state into the view model by assigning properties: `localCodeFrom`, `localCodeTo`, `copyCount`, `dateEnabled`, `priceType`, `dateFrom` and `dateTo`. It validates local codes through an extension, `etLocalCodeFrom.validateLocalCode(watcher)`. It builds `AlertBottomDialog` with `titleText`, `descriptionText` and `extraInfo`, and `DatePickerFragment` with `extraInfo`. The shared APIs have moved on, so each of these call sites now fails to compile.

The cause is a change in shared code, not a bug in this screen. The base fragment now wants `toolbar` and `title` as read-only properties. I make them getters, `get() = binding.appBar.materialToolbar` and `get() = getString(...)`, rather than initialised values, because the binding and resources only exist once the view is created. The view model now exposes setter functions in place of mutable properties. Probably it holds its state privately and derives the observed `priceItemLiveData` from it, so I call `setLocalCodeFrom`, `setCopyCount`, `setPriceType` and the rest. `validateLocalCode` now takes the edit text as an argument. The dialog factories use `title`, `message` and `payload`. I align with the names `PriceListFragment` and `ScannerFragment` are moving to, so every screen uses one vocabulary. I don't add local compatibility shims: that would just keep two naming schemes alive.

One spot needs more than a rename: the `when` over the save `Result`. It handles only `Result.Success` and `Result.Error`. Against the current `Result` type it probably is no longer exhaustive, likely because there is another state such as loading. I add an `else -> Unit` branch, because a loading or other intermediate state should not open any dialog here. I still need to check which cases `Result` actually has, to make sure nothing else meant to be handled falls silently into that branch.

Several behaviours have to survive exactly as they are. The date switch listener must still forward only when `buttonView.isPressed`. Otherwise the programmatic `isChecked` set from `priceItemLiveData` would loop back into `setDateEnabled`. The price-type selection must still map the `"DEFAULT_ID"` item to `null`. The copy-count watcher must keep removing itself before rewriting the text and re-adding itself afterwards, or it recurses. The success dialog keeps "finish" as the positive button and "add more" as the negative one. The error dialog keeps "return to list" as positive and "retry save" as negative. The result handlers probably branch on those buttons, so their roles must not flip. The print task id still travels in the dialog payload under `KEY_PRINT_TASK_ID`. The date type still travels under `KEY_SELECT_DATE`, and the date-result handler reads it back into `setDateFrom` or `setDateTo`.

Other places need attention too. The result listeners that read `KEY_PRINT_TASK_ID` and `KEY_SELECT_DATE` back out of the bundle must match where the dialogs now put the payload. I still need to check that the `DatePickerFragment.newInstance` call here uses the current names for its other parameters, since the price list screen renames `date` to `initialDate`. Any remaining screens on the old base-fragment methods in this module need the same treatment.

For tests, I want a fragment test showing that typing into each local-code field and the copy count reaches the matching view-model setter with the validated value. A programmatic switch toggle must not call `setDateEnabled`, while a real tap must. Picking the default price type must send `null`. A successful save must show the success dialog with the task id in its payload. An error must show the error dialog with the mapped message, and any other result state must show nothing.